The ad library's load-failure type is called AdError2. The name says nothing about what it holds, and the "2" suffix is unexplained. Every load-failed callback should instead take an error type whose name makes clear it describes a failed ad load, so readers of callers and adapters aren't confused.

Today the error class in orca.ads.demo.myadlibrary.internal.ad has three public fields, message, code and detail. It has a no-arg constructor and one that takes an error code and a message. Its Javadoc already calls it the error info for a failed ad load. The name AdError2 hides that, and it reads as a leftover second version. I'm renaming the class and its constructors to AdLoadError and keeping the fields and behaviour as they are. That means a plain rename, not a wrapper or a typealias that would keep the old name alive.

Because AdParams and NativeAdLoadListener declare onLoadFailed with this type, every implementer has to change with them. In this view that covers the override in AdHeaderView, HomeFragment, AdInfo and NotificationPanelFragment, plus the adapters that build the error, such as BaiduAdAdapter and AppnextAdapter. Other files probably reference it too, so I'll search the whole project for AdError2. There's nothing new to test beyond making sure it compiles. Existing logging via toString should behave the same.